On the login screen, silent sign-in can leave the user on a blank screen. If the account picker it opens is cancelled or fails, nothing is shown: no buttons and no message. Opening the screen with SILENT_LOGIN set to false also gives an empty screen, because the layout only appears when that key is missing entirely. In both cases the normal sign-in screen should appear, so the user can still sign in by hand instead of being stuck.

Today onCreate calls SetLayout only when the extras are missing or have no SILENT_LOGIN key. When the key is present, silentLogin is read from it. If it is true, the Google sign-in intent is started with request code 101. If it is false, nothing happens at all, so a key that is merely present but false also leaves the view fields unset. In onActivityResult, only RESULT_OK for request 101 is handled. A cancel is ignored without a word. After an ApiException the user gets a toast but still has no layout behind it.

My plan has two parts. First, an else branch for the false case that calls SetLayout. Second, after the result handling in onActivityResult, a fallback: if the request was 101, silentLogin is set and the activity is not finishing, clear silentLogin and call SetLayout. I check isFinishing rather than the result code. A successful sign-in probably moves on and finishes the activity, and that should not inflate a screen the user never sees. A failed one, whether by cancel, a non-OK result or the ApiException toast, should all end in the same place. Clearing the flag keeps a later result from setting the layout a second time. The comments about when the layout is set, including the one saying SetLanguage must not be reached before it, need rewording to match.

The test should pin down the following. Silent login starts the ACTION_SIGN_IN intent and has no fnd_btnSignIn yet. A RESULT_CANCELED result then brings the sign-in button up. A fresh activity started with SILENT_LOGIN false shows the button straight away.